Delayed calls and scene2d actions of the same length do not end together. If I start an action lasting some seconds and, at the same moment, delay a call by the same number of seconds, the call can fire before the action has reached its final state. Code that waits "as long as the animation" therefore sees a half-finished actor. A call delayed as long as an action should come only once that action has finished, in the same frame or later, and never before.

Right now `render` calls `updateDelayCalls` first, before `update`, `stage.act` and `overlay.act`. Each pending entry in `delayTimes` holds the time left, and every frame `delta` is subtracted from it. An entry fires when it reaches `<= 0`. That causes two mismatches with scene2d. First, the delay is checked before the actions of the frame have run, so on the frame where both should finish, the callback runs while the actor still shows the previous frame's state. Second, actions keep a running total of elapsed time and compare it to their duration. Subtracting from the duration rounds differently from adding up the deltas, so floating-point error can make the two disagree about which frame is the last.

I'll do the same thing actions do. A parallel `delayElapsed` array starts at 0f in `delayCall` and gains `delta` each frame, and a call fires once the elapsed time is `>=` its requested time in `delayTimes`. `updateDelayCalls` then moves to after `stage.act` and `overlay.act`. This is better than tweaking the countdown with an epsilon, because it uses the same sum and the same comparison, so the result matches by construction. As a side effect, `update(delta)` now runs before delayed callbacks in a frame.

All three arrays must stay in step when an entry is removed, and the loop still steps back with `i--`. If `onDelayCall` queues a new call, it goes onto the end with an elapsed time of 0. It is still visited in this pass and fires at once only if its requested time is 0 or less. A test should start an action and a delayed call of equal length and check that the actor is in its final state when `onDelayCall` runs.